AppApplication and CurLocation now expose the language and the location to process as Kotlin properties instead of getter and setter functions. The options manager still calls the old getters, so it no longer builds. Callers should read `AppApplication.language` and `CurLocation.locationToProcess` directly. The requests must stay the same: the same `lang` value, and the same take-out geo with its fallback.

The options manager fills `params` maps for Parse cloud calls. In two places it sets `lang` from `AppApplication.getLanguage()`. In the partner-is-open path, when `deliveryType` is `DeliveryType.TakeOut`, it also passes `CurLocation.getLocationToProcess()?.geo` into `getBranchGeo` and falls back to the given `geo`. Once those holders declare plain properties, Kotlin code can only use property syntax on them, so these calls break. I cannot add explicit `getLanguage()` and `getLocationToProcess()` functions back to keep callers as they are, because they would have the same JVM signatures as the properties' own getters. So I would rather switch every call site to property access.

The null-safe `?.geo` has to stay, because the location to process may still be null and `getBranchGeo` relies on the fallback. The same rename is needed elsewhere: the order detail service, the partner repository, the view models that read `currentLocation`, and the location selection screen, which assigns `locationToProcess`. Java callers, if any remain, still need a look. A test should check that `lang` matches the app language and that take-out with no location to process falls back to the given geo.